The abstract base fragment for location details exposes its shared view model through a protected abstract property named `viewModel2`. The name says nothing about what the property holds. It reads like a leftover duplicate of the `viewModel` that subclasses already declare, and it invites confusion about which one the base class is meant to use. The property should get a descriptive name that makes clear it is the location detail view model the base class works through. Behaviour must stay exactly the same, and both concrete detail fragments must keep compiling.

LocationDetailsFragment declares a protected abstract `viewModel2: DetailViewModel`, and every interaction with the view model goes through it. It sets the activity title from `getScreenTitle()`. It observes `getDetailItems()`, `loadingState`, `errorState`, `locationMenuOptions`, `entityAbsent` and `actionResults` on the view lifecycle owner. It calls `submitLocation`, `runApiAction`, `nudgeUser` and `snoozeUntil` with `observeAutoDispose`, and it passes `actionResults` into `toDialogWithLiveData` for the rename, generic dialog and export dialogs. The subclasses implement the property as a getter that returns their own `viewModel`, which has a more specific type.

The name is the whole problem. A reader who meets `viewModel2` next to a subclass's `viewModel` naturally assumes there are two view models, or that one is stale. The comment in LocationGroupDetailFragment has to spell out that "the base class gets the same instance as viewModel", which shows the name is not carrying its own meaning. I want a name that states the role: the DetailViewModel the location details base class depends on. I'm choosing `locationDetailViewModel`.

The code hints at an alternative: declare the abstract property in the base class as `viewModel` itself and let subclasses override it with a narrower type. That would remove the second property entirely. However, the subclasses already declare `override val viewModel` against their own base classes (LocationConversationDetailFragmentBase and LocationGroupDetailFragmentBase). How those relate to BaseDetailFragment, and whether a `viewModel` already exists higher up with another type, still needs a look. Merging the two could collide with an existing declaration or force wider type changes. LocationGroupDetailFragment also carries notes about delegate initialization order around `viewModelDelegate`, so touching how `viewModel` is declared risks changing when it is first read. A pure rename keeps the getter-forwarding pattern intact and carries none of that risk.

Because the property is abstract and protected, every override must be renamed at the same time or compilation fails. That means LocationConversationDetailFragment and LocationGroupDetailFragment both switch their `override val` to the new name, still returning `viewModel`. I should search the project for any other subclass of LocationDetailsFragment, and for any remaining `viewModel2` reference in tests or other fragments, since a missed override surfaces only as a compile error. The KDoc comment in the group fragment stays accurate after the rename, so it needs no rewording.

I am not changing any runtime behaviour. Observers still bind to `viewLifecycleOwner`, subscriptions are still auto-disposed, and the title is still set in `onCreateView` before the binding is inflated. The getter is evaluated lazily on each access, exactly as before. So the ordering concern in the group fragment, where the delegate is read during initialization, is unaffected.

No new test logic is needed beyond confirming nothing shifted. A test worth having checks that each concrete fragment's `locationDetailViewModel` returns the very same instance as its `viewModel`. That guards the assumption the base class relies on. The existing fragment tests should also still show the screen title being applied and detail items reaching the adapter. A successful build across both subclasses is the main check, since the rename is otherwise purely mechanical.